The fragment-level DI graph and the feature subcomponents it opens still use the `sns.dagger` package for Dagger annotations. We want them on the standard `dagger` package, so the code builds against stock Dagger and stays consistent with the other modules being moved over.

Today `SnsFragmentComponent` imports `BindsInstance` and `Subcomponent` from `sns.dagger`. Its nested `FragmentModule` is annotated with the fully qualified `@sns.dagger.Module`. That module declares no bindings; everything fragment-level comes from the builder instance. The feature subcomponents this component exposes, such as `LiveTab`, `SnsVideoCall` and `IncomingVideoCall`, are being moved to plain `dagger` at the same time. If this parent stayed on the `sns.dagger` annotations, it would probably not work with annotation processing in children that use standard Dagger. So the whole graph has to switch together.

The fix is a straight package swap: the imports become `dagger.BindsInstance` and `dagger.Subcomponent`, and the module annotation becomes `@dagger.Module`. I keep the fully qualified module annotation rather than importing `Module`. Other files nest classes literally named `Module`, and the qualified form avoids any name clash, matching them. Any `sns.dagger` references left elsewhere still need a look, along with build dependencies on the repackaged artifact. A compile of the full component graph is the real check.